The marker renderer builds its cached icons through helpers with unclear names (`a_2.L` and `a_2.I`), so nobody can tell how a marker bitmap is made. Marker icons should be built through readable, named map-icon helpers, consistent with the route details screen.

Today `PlaceMarkerRenderer` looks up `cachedIcons[iconKey]`. On a miss it calls `a_2.I(markerResource, contentResource, context)` and hands the result to `a_2.L` to get the descriptor. It then stores the descriptor for later lookups with the same key. The names say nothing about what happens. The route details fragment is getting the same cleanup: `IconFactory.bitmapFromResource` for the bitmap and the Maps SDK's own `BitmapDescriptorFactory.fromBitmap` for the descriptor.

I mirror that here. I import `IconFactory` and `BitmapDescriptorFactory`, and I swap the two calls without touching the arguments or the cache-miss logic. I use the SDK factory instead of a wrapper of our own, because it is the standard call and needs no extra code. `bitmapFromResource` tints the drawable with the colour resource and draws it at its intrinsic size. It also requires a non-null context. A test should check two things: one lookup per key, and a repeated key returning the cached descriptor. It should also check that the bitmap takes the tint of `contentResource`.